The TextWatcher on the units field in RegularizationActivity uses the auto-generated parameter names p0, p1, p2 and p3 in beforeTextChanged, onTextChanged and afterTextChanged. That makes the input-sanitising logic hard to follow: a reader has to remember which number means start, before, count or after, and which p0 is the text. Please give these callbacks meaningful parameter names that match the platform's TextWatcher signatures, so the comma and decimal handling reads clearly. Behaviour must not change at all. Users should see exactly the same handling of commas, dots and decimals as they do now.

The watcher on edtRegularizationUnits cleans up what the user types. With item.allowDecimals off, onTextChanged cuts the last character whenever the text holds a "," or ".". With decimals allowed, a lone separator becomes "0,", and once the field is longer than one character, a trailing "." turns every dot into a comma. afterTextChanged counts commas and, if there are more than one, removes the last comma and resets the text and cursor. All of this logic refers to the text as p0, and the integer arguments are p1 to p3, which say nothing about their role.

I'll rename the parameters to the Android TextWatcher names: beforeTextChanged(s, start, count, after), onTextChanged(s, start, before, count), and afterTextChanged(s). The order matters. In beforeTextChanged the third parameter is count and the fourth is after. In onTextChanged the third is before and the fourth is count. The names have to follow the framework's meaning, not a uniform pattern. Kotlin does not warn when override parameter names differ from a Java supertype's, so matching them removes no warning. None of the integer parameters are read in the bodies, so only the p0 references change.

One thing needs care. afterTextChanged already declares a local val named count. If I ever added a count parameter there it would shadow it, but afterTextChanged only takes s, so the local stays as it is. In onTextChanged the parameter is named count, and there is no local count in that method, so nothing clashes. Every use of p0 becomes s, including the explicit cast (s as Editable).replace and the s!! asserts. The rest stays untouched: nullable handling, the cadena variables, and the setText and setSelection calls. I'm deliberately not tidying the !! chains or the logic itself, so the change stays behaviour-neutral.

Since behaviour shouldn't move, any existing tests for this field should pass unchanged. If I add coverage, it should pin down the current outcomes: "12," becomes "12" without decimals, "." becomes "0,", "3." becomes "3,", and "1,5," becomes "1,5".